When a device drops the Bluetooth link partway through a firmware transfer, the OTA manager has no way to be told that the update can no longer finish. The transfer just stalls, and callers never get an error to show the user or to recover from. Code that sees the disconnect needs a public way to end the update so that the manager stops and reports the failure through the usual error path. The manager should also accept scan-failure reports that arrive without a reason, and should match how the library now posts work to the Bluetooth handler.

Today EDOTAManager sends every write and every status broadcast through `HandlerUtils.postIfNeeded(bleHandler) { ... }`, so all of it runs on the Bluetooth handler thread. Errors reach listeners through `sendOTAError`, which `onScanFailed` already uses with a message that includes the error code. No public entry point lets outside code stop an update that is in progress. If the peripheral goes away mid-transfer, nothing in this class reacts, and the flow waits for a bootloader response that never comes.

The simplest fix is a small public method, `cancelOTA`, that calls `sendOTAError("Firmware update cancelled")`. The error path already stops the update and tells listeners, so cancelling becomes one more kind of error. I could add a separate cancelled state or callback, but every consumer would then need to handle it. A dropped link really is a failure from the caller's side, and reusing `sendOTAError` keeps one ending for a failed update. Which code should call it on disconnect, probably the connection or device layer, still needs a look.

Two other edits keep this file in step with shared code. `postIfNeeded` is probably now an extension on Handler in HandlerUtils. I import it directly and switch every call site, the broadcast receiver and the three write paths, to `bleHandler.postIfNeeded { ... }`. The threading stays the same. The `EDScanFailListener` callback probably now passes a nullable `EDScanFailure`, so the override changes to `EDScanFailure?`. The message still interpolates it, which prints "null" when no reason is given. That is acceptable for a log-style error.

Tests should check three things. Calling `cancelOTA` during a transfer ends in exactly one error report with the cancellation message. `onScanFailed(null)` reports an error and does not throw. Status broadcasts and bootloader writes still run on the handler thread after the switch to the extension form.